On the live TV screen, when no full-screen player overlay is showing, the remote's keys do not reach the programme guide. So the guide cannot be navigated with a TV remote. The guide should respond to remote keys whenever the overlay is absent, while the overlay keeps first claim when present.

Right now `onKeyDown` in LiveTVActivity only forwards keys to `liveFullScreenFragment`. If it is null, or it declines the key, everything falls through to `super.onKeyDown`. The EPG fragment never sees remote presses at the activity level, so D-pad handling it needs never runs while the guide is on screen. I'll add a second check. Only when `liveFullScreenFragment` is null and `liveEPGFragment` exists do I hand the key to `liveEPGFragment.handleKeyEvent`, and return true if it consumed it.

I gate on the overlay being null, not on the overlay declining the key. Otherwise keys the overlay ignores would leak into the guide behind it. That fits the stated priority: overlay first, guide only while no overlay shows. Unconsumed keys still reach super, so Back and system keys behave as before. `handleKeyEvent` on the EPG fragment probably still needs writing or checking. Tests should cover these cases:
- the guide receives D-pad keys with no overlay;
- it receives none while the overlay exists;
- keys it rejects still fall through.